The bookshelf screen has fields whose names don't say what they hold. The TextView bound to R.id.book_title shows the work's title, yet it is called `chapterTitle`. The handler message codes 7 and 711 are called `typeSeven` and `typeCode`, which say nothing about which message they stand for. This is a naming cleanup with no change in behaviour: names that say what each field is for, so the activity is easier to read and maintain.

The field `chapterTitle` is bound to R.id.book_title, its comment says it is the work title, and it is set from `AppConstants.contentName` at setup and later from `bookInfo.title`. So it is the book's title, not a chapter's, and I'll call it `bookTitle`. The two int constants 7 and 711 sit next to `msgClear` and `msgRefresh`, so they are probably handler message codes too. Nothing in the activity refers to them by name, so I'll guess that 7 signals the cover is ready and 711 that a banner image has loaded, and `msgCoverReady` and `msgBannerImageReady` match the existing `msg*` style. I'll keep their values exactly as they are, because any sender or receiver that compares against the raw numbers must still match. I'm renaming rather than folding them into an enum, since the other codes stay plain ints and one style should hold across them.

Every reference inside the activity has to move with the rename. That includes the handler's switch cases and the sendMessage calls, which I still need to check. Other classes also take the activity, such as the image-load listener or click listeners. If any of them reach these fields through package access, they need the same renames, so I'll grep the project for the old names. No test is really needed beyond a compile and a manual check that the cover, banner and title still show as before.